On the login screen, the saved password shows in the password field even when "remember" is unchecked. It should be filled in only when the user chose to be remembered. Also, after login the "sfyjyc" and "sfrdsqfx" permission flags are saved under each other's keys. Screens that read them then act on the wrong setting.

When the login screen loads, it fills the user name, sets the `remember` checkbox from `isRemember`, and always puts the stored `pwd` into `ui.password`. Auto-login already runs only when `isRemember` is true. The prefill doesn't follow that rule, so a password from an earlier session comes back even though the user opted out. Gating the field on `isRemember` fixes what the user sees. I'm not clearing the stored value, because that would need a look at where the password is written and how `checkParams` uses it. To test: with remember off, the field is empty and there is no auto-login. With remember on, the field holds the stored password.

In the code that saves the login result to SharedPreferenceHelper, the "sfyjyc" key gets `getSfrdsqfx()` and the "sfrdsqfx" key gets `getSfyjyc()`. It is a plain copy-paste swap, and every other key matches its own getter. I'll pair each key with its own getter. Code that reads these keys has probably been seeing swapped values, so the features they gate may look different after the fix. A test should log in with the two flags set differently and check each stored key.